The image-grid widget is out of step with the reworked data layer and the shared image helper. The databases are now obtained differently, widget settings are keyed by a Long id, and the old rounded-image helper is being replaced. Separately, a content item with no image URLs crashes the grid's row rendering today. I want the grid to keep showing the first configured container, each cell with its first image and the configured corner radius. Items without any image should render a cell instead of throwing, matching the other widget services.

GridImagesWidgetService lazily caches its DAOs through ContainerDB.getInstance and WidgetsDB.getInstance. In onDataSetChanged it looks up the widget's settings with the Int widgetId and falls back to WidgetSettings() when no row exists. It then loads the first container id's collection. getViewAt fills each cell by calling createRoundedImage with item.imgUrls.first(), which throws on an item whose URL list is empty. The data layer now exposes database access through a getDatabase extension on each database's Companion, and the widget DAO's getById expects a Long. So the old calls no longer line up.

I'm following the same pattern the list, grid-text and grid services use. Each DAO getter becomes with(ContainerDB.Companion) { getDatabase(context) } and the WidgetsDB equivalent. The settings lookup passes widgetId.toLong(). The image goes through loadImage with named imageUrl and imageCornerRadius arguments. Because loadImage takes a nullable URL, I can switch to firstOrNull() and let the helper handle the missing case. It probably yields no bitmap or a placeholder; I still need to check which. I'd rather keep one shared image helper across all widget services than add a local guard around first(). The list service uses lastOrNull() for its row image, and I'm leaving that difference alone. The grid keeps the first image.

The fallback to empty settings, the first-container-only rule and the fill-in intent stay as they are. Every other caller of getInstance, of getById with an Int, and of createRoundedImage or loadBitmap has to move to the new API too. The sibling services are already moving. A test should pin down two things. First, a grid item with empty imgUrls renders without throwing. Second, the settings for a stored widget id are found through the Long lookup, and an unknown id still gives an empty grid.